When a record has no contact list at all, which is how a record fetched by its id (for example from the inspection detail) arrives, the contacts screen shows its empty message. If I then add a contact and mark it primary, the add step does not finish cleanly. Even when a contact is saved, going back to the contacts screen still shows the empty message and no contact. The first contact on such a record, primary or not, should save and then appear in the list on return, with the empty message gone.

Two pieces of code trip over a record whose contact list is null. In `ActivityAddContact`, after the server answers with status "200", the code checks `contact.isPrimary()` and then loops over `record.getArrayContacts()` to set every existing contact's primary flag to false. With no list on the record, that loop calls `size()` on null and probably throws, so a primary first contact fails. In `ActivityContacts.onActivityResult`, a `RESULT_OK` only calls `adapterContacts.notifyDataSetChanged()`, and only when `adapterContacts` is non-null. A record without contacts probably never got an adapter, because the screen showed the message instead. So nothing redraws, and the new contact stays hidden until the screen is opened again.

For the add screen, I will guard the primary-reset loop with a null check on `getArrayContacts()`. If there is no list, there are no other contacts to demote, so skipping the loop is correct. I am relying on the add flow to create the list and put the new contact into it. The existing comment suggests it does, but I still need to confirm that in the add path before I trust the result.

For the contacts screen, I add an else branch. When there is no adapter, it calls `displayData()`, which rebuilds the view from the record. I considered calling `displayData()` on every result. However, the existing comment says the adapter is built on the same list instance the add screen appends to, so `notifyDataSetChanged()` is cheaper and keeps the scroll position. That path already works, and I would rather not change its behaviour. I also considered giving every record an empty list at parse time. That would touch `Record` parsing for all callers and change what "no contacts" means elsewhere, which goes well beyond this bug.

Edge cases: a non-primary first contact already skipped the loop, but it still hit the missing redraw, so the else branch fixes that case too. A record with an empty, non-null list probably already has an adapter and keeps the old notify path. A result other than `RESULT_OK` still does nothing.

The test in `PeopleTest` should reproduce this exactly. It takes a seeded record, gives it a fresh id and custom id, removes its "contacts" property, and adds it to the fake server. It then hands the record to `ActivityContacts` through `Common.passingRecord` and asserts that `textViewMessage` is visible. Next it opens the add screen from the menu, types a first name, turns on `switchPrimary`, and picks a contact type from the selection dialog. It adds the contact, declines the "add more" question, and feeds the add screen's result back to the contacts screen. The assertions are that the list view now holds exactly one item and that the message is `GONE`. Together those pin down both the null-safe primary handling and the redraw path.